When a workout set's distance is logged in meters or feet, the value is silently lost on submit, because only kilometers and miles are recognized as distances. Values in meters or feet should be submitted as the set's distance just like kilometers and miles.

In `getSubmitSetsAttribute`, each submitted value goes into reps, weight, duration or distance according to its `attributeUnit`. Only `WorkoutConstants.KM` and `WorkoutConstants.MI` lead to `distance`. A value in `WorkoutConstants.M` or `WorkoutConstants.FT` matches none of the branches, so it is skipped, and the doc comment even admits that M and FT distances are dropped. The fix is to treat M alongside KM and FT alongside MI in the existing distance checks, and to update the comment so it says km, mi, m and ft all count as distance. I keep the values as they are and do not convert units here. The unit is carried on the value, and any normalising probably belongs wherever distance is read.

The existing "later value wins" rule still holds. A set that has both km and m values ends up with whichever comes last. A test should check that an M value and an FT value each fill `distance` in the result. It should also check that KG still goes to weight and that the last distance value in the list wins.